The touch-animation parts, including the emoji burst and several holiday and frame parts, all lean on one shared helper class. Its class and method names are single letters (g, s, B, d, e, a, b, o, z) and say nothing about what they do. Anyone reading a part cannot tell, for example, which call works out an animator's duration and which parses a colour, without opening the helper. I want the helper and its methods to carry names that describe their jobs, used the same way in every part, with no change to how any animation looks or times out.

Right now this emoji part gets its duration from a_2.g(endTime, startTime, animImage, startTime, endTime). It then applies a_2.s(animator, duration, 0) to the x, y and alpha animators, and a_2.B(animator, duration, 0) to the showWidth animator. The other parts use the same class for more: d slices a hex colour string into a channel with radix 16, e gives back a height for a chosen width, a gives the y part of a polar offset, b gives a random horizontal spread, o starts an animator list, and z adds a fade animator to that list. None of this can be read from the call sites, and that is the whole problem.

I'll rename the class to FrameAnimHelpers and each method after what its body does: setTimeWindow, setAnimTiming, setFadeTiming, hexChannel, applyShowWidth, polarY, randomSpread, newAnimatorList and addFadeAnimator. I'll check each body before I settle a name, so that B's name fits what it really does and not just where it is called. I could add well-named wrappers and leave the old names in place. I won't, because then the project has two names for every helper and the opaque ones will keep spreading. A plain rename keeps each call site one-to-one with the old one, and the arguments and their order don't change. The package stays as it is.

Every caller has to move together. Some import the class, like this file, DeerFramePart and MothersDayFramePart. Others spell out the fully qualified name inline, like EasterEggAnimPart, Easter_01_AnimPart and TksDayGranuleAnimPart. Both kinds need updating, and three MothersDayFramePart calls have odd spacing around the dot. The project compiling with no reference to a_2 left anywhere is the main check. A test should confirm that, for fixed inputs and a seeded Random, the durations, colour channels and positions come out the same as before.